The chatTab test helper in ChatPollTest is unreliable when it is used after other screens close. It finds the tabs once and taps "Chat" once. If the tabs are rebuilt in the meantime, the tap is lost and the test hangs waiting for a chat page. The helper should keep retrying until the chat page is resumed, so that other tests, such as a prompt flow that returns to the chat, can reuse it.

Right now chatTab waits for ChatTabsFragment's TabLayout to have more than one tab. It then selects the tab whose text is "Chat" a single time, and afterwards waits separately for a resumed ChatFragment with a view. That works when the tabs are stable. A prompt test, though, returns to the chat after PromptCreateFragment and the discovery screen close. While those screens are dismissed, the tabs fragment is probably recreated. The earlier select lands on a TabLayout that no longer exists, and the wait for ChatFragment never succeeds.

My fix is to move the lookup and the tap inside the same waitFor. Every poll re-finds the current TabLayout and picks the "Chat" tab. It selects that tab only if it is not already selected, so polls do not keep re-selecting it. The poll then returns the resumed ChatFragment, or null while there is none. If the layout is missing or has too few tabs, the helper skips the tap and still looks for the resumed ChatFragment. I also want a short comment explaining why the tap is repeated. ChatPollTest's existing use should still pass, and the new prompt test should reach the chat through this helper after sending a prompt.